The message adapter behind the chat room's list does not plug into RecyclerView's standard adapter contract. Its base class and its methods have unclear short names, such as `a(...)` and `x`, instead of the usual callbacks. As a result, the list cannot reliably report how many messages there are or create and bind rows. It also cannot tell the signed-in user's own messages from everyone else's. The adapter should act as a normal RecyclerView adapter so the chat screen shows every message correctly and tests can drive it through the public API.

Right now the adapter extends `RecyclerView.a<RecyclerView.x>`. It declares four methods all named `a` with different signatures: one returns a view type, one creates a holder, one binds a holder and one returns the count. Both inner holders extend `RecyclerView.x`. Nothing here names the real callbacks. So it is unclear whether the `@Override` annotations line up with anything the support library's `RecyclerView.Adapter` actually calls. The chat activity calls the equally unclear `adapter.c()` and `adapter.a()`, and its tests treat the list as a `ListView`, so the two sides don't agree on one API.

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and both holders to extend `RecyclerView.ViewHolder`. The methods should become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Renaming in place keeps the logic intact: type 1 for the current user's messages and the other type for everyone else, the inflate switch, the cast-and-bind helpers, and the null guard on `messages` in the count. Rewriting the list as a ListView would be a bigger change and wouldn't fit the `LinearLayoutManager` setup already in the activity. The activity has to move too: it should extend `AppCompatActivity`, call `notifyDataSetChanged` and `smoothScrollToPosition(adapter.getItemCount())` after adding a message, and set up the toolbar through `setSupportActionBar` and `getSupportActionBar`. The uid comparison still goes through `FirebaseAuth.getInstance().a().a()`, which I'm not touching here and which still needs a look.

The test should fetch `R.id.recycler_view` as a `RecyclerView` and assert `getItemCount` as messages arrive: 50 at first, 51 after one more, and still 51 after the activity is destroyed. It should build each row with `createViewHolder(list, getItemViewType(position))` and `bindViewHolder`, then read the name, message and time fields. Different expected colours for rows from different users would confirm that view types are chosen per sender. The send path should leave exactly one item after posting.